The generated-style binding classes, including ThemeDialogBinding, use terse, unclear method names like d(), e(), i() and k(), and call an unclear helper, v0.m_2.h, to map views. Nobody can tell which lifecycle step each method stands for. They should use the standard data-binding method names and helpers, so they read and behave like ordinary ViewDataBinding subclasses and are easier to maintain.

Right now ThemeDialogBinding's constructor maps eight views through v0.m_2.h, clears the root tag, and tags the view with itself. It then sets pendingFlags to 1 inside a synchronized block and calls k(). d() clears the flags, e() reports whether any are still pending, and i() ignores field changes. The logic is fine, but the names hide what each piece does. I'm renaming to the base-class vocabulary: mapBindings for view mapping, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I'm also moving the flag-setting into an overridden invalidateAll() and having the constructor call it, instead of duplicating that code inline. The layout declares no variables, so setVariable just returns true, matching the other no-variable bindings. I also keep the comment's point that the single flag only marks the first pass, updated to refer to executeBindings().

The same rename has to go through every binding at once, or some classes will override names the base no longer has. That covers ActivityMainBinding, TextItemBinding and HomeFragmentBindingImpl. DetailItemBinding also gains a real setVariable for BR.model and reads the model's meaningList and word fields. The base types, such as AbstractThemeDialogBinding, probably need checking so each @Override matches. A test should inflate the dialog and check two things: hasPendingBindings() is true right after construction, and false once executeBindings() runs.